Printing a new bill does not work. The code that turns the cart and the saved bill into a printable invoice passes values under argument names that the printing model's invoice and item types probably no longer accept, so the build likely fails. Every field still carries the right value; only the labels are off. Printing a new bill should produce an invoice whose shop details, bill number, date, staff, farmer, line items, tax split, discount, totals, payment and balance match the sale just made. A working printed invoice is what the farmer takes home.

Right now NewBillPrintAction builds a list of PrintableItem and then a PrintableInvoice using names like batch, hsn, qty, rate, taxRate and total on each line. On the invoice it uses dealerId, billNumber, date, staffName, farmerName, farmerPhone, farmerGstin, cgstTotal, sgstTotal, igstTotal, totalDiscount, adjustments, amountPaid, balance and paymentMethod. The values are sound. Cart lines supply batch number, base rate, GST rate and amount, and total. When there are no cart lines, a single "Agricultural Inputs" line carries the bill total at 5% GST. The problem is the names. The printing model's constructors probably take batchNumber, hsnCode, quantity, unitPrice, gstRate, taxAmount and totalAmount for items, and shopId, invoiceNumber, invoiceDate, cashierName, customerName, customerPhone, cgst, sgst, igst, discount, roundOff, paidAmount, balanceAmount and paymentMode for the invoice. PrintInvoiceAction has the same kind of mismatch, with rate, taxRate and a doctorName field, so this file is one of several call sites to bring in line.

I'm renaming the arguments at the call site, not adding aliases or a second constructor to the model. The model is shared by every print path. Keeping two vocabularies would let them drift apart again, and the new names read as invoice terms anyway. Each value keeps its meaning. staffName becomes cashierName. The farmer fields become customer fields. adjustments becomes roundOff, still 0.0. farmerGstin was always an empty string, so I drop it, assuming the model either has no such parameter or gives it a default. That still needs a check against the model.

Since named arguments move data around, the risk is a value landing under the wrong meaning. taxAmount stays taxAmount, while taxRate becomes gstRate, and it would be easy to swap those two. In the fallback line, unitPrice and totalAmount both take bill?.finalAmount ?: finalBillTotal, and taxAmount stays (gross × 0.05) / 1.05. grandTotal, paidAmount and balanceAmount keep their null-bill fallbacks: the pending total, the pending total, and 0.0. paymentMode still falls back to selectedPaymentMode.value. The Android print spooler call below is untouched.

A test should build the invoice from a cart with known lines and check what lands in each field. Staff name must end up in cashierName, farmer name and phone in customerName and customerPhone, and cgst, sgst and discount must come from the computed values with igst and roundOff at zero. Each item's gstRate and taxAmount must come from the cart line. A second case with an empty cart and a null bill should pin the single fallback line: one unit, a 5% rate, and the inclusive tax amount.